The MainViewModel constructor looks up a default dispatcher into a local variable and never uses it. The scope is built only from the context that gets passed in. This dead lookup and its imports are misleading: readers may think the scope runs on the default dispatcher. They should be removed so the code says plainly where the scope's context comes from.

In the MainViewModel constructor, Dispatchers.getDefault() is assigned to a local named dispatcher, and then the local is dropped. The scope field is set from CoroutineScopeKt.CoroutineScope(context), using only the CoroutineContext.Element passed in, so the dispatcher never reaches the scope. The line suggests a threading choice that does not exist. It also pulls in the CoroutineDispatcher and Dispatchers imports for nothing.

One option is to feed the dispatcher into the scope by combining it with context. I don't want that, because it would change which thread work runs on for every caller. Today the caller's context decides that, and keeping it that way also keeps tests able to inject their own dispatcher. So I remove the local and both imports that only it used, and leave the scope construction alone. Behaviour should stay the same. Other code that uses the scope or these imports still needs a look, but this class no longer references Dispatchers. A test could pin down that the scope's context holds the injected element.